The settings test and the my-account test each repeat the same boilerplate: launch the home screen, click a navigation menu item, and capture the intent it starts. Tests should get that intent in one readable call, so the duplication stops and future menu-driven tests stay short.

Today SettingsTest.openSettings launches HomeActivity through ActivityScenario. Inside onActivity it uses the Robolectric shadow to click R.id.navigation_settings and stores shadowOf(it).nextStartedActivity in a nullable var, then asserts on intent!!. MyAccountTest does the same thing for R.id.navigation_my_account. The only difference between the two is the menu item id, so I want a single helper that takes the id and returns a non-null Intent. It belongs in the shared test utilities file next to texts(), which already imports shadowOf.

The helper keeps the original behaviour. The scenario is closed through use before the intent is returned, and the !! stays inside the helper. That way callers get a plain Intent, and a missing start still fails loudly. Each caller keeps its own assertEquals on the component class name, because which activity to expect is specific to each test. SettingsTest can then drop its HomeActivity import, and MyAccountTest no longer needs the Intent import. The existing tests already cover the helper, since they still assert the started component and launch it.